Several Rx subscriptions in this fragment, and in the matching view models, pass handler objects such as `CallbackDispatcher` and `ActionInvoker` straight to `subscribeBy(onNext = ...)`, and that does not type-check. The build should compile again. Every emission must still reach the same handler, and the same subscription lifetimes must hold.

In `OneStopLoadingFragment`, the `completionSubject` and `apiErrorSubject` chains hand a freshly built `CallbackDispatcher(11, …)` or `ActionInvoker(9, …)` instance to `subscribeBy` as `onNext`. Each subscription is added to the fragment's `disposables`. These handler classes are probably function-typed objects like `ViewActionHandler`, which implements `(Any?) -> Any?`. `subscribeBy` wants `(T) -> Unit`, and Kotlin does not coerce a function value's non-Unit return type to Unit, so the argument is rejected.

A bound callable reference to `invoke` does get Unit coercion when the expected type returns Unit. That adapts each handler in place without touching its class. I prefer this over changing the classes' supertype to return Unit, because their return values may be used elsewhere; that still needs a look. A wrapping lambda would also work, but the reference is shorter and still uses one instance per subscription, created at subscribe time as now. The same fix is needed in the view models and fragments that follow this pattern.

Some calls, such as `onNext = ActionHandler(4, this)`, are left as they are, probably because their types already fit. I should still check each of them. A test should confirm that the module compiles, that each emission reaches its handler exactly once, and that the subscriptions still land in the intended `disposables`.